The news list's POST requests have their timeout set to zero along with zero retries. A zero timeout means no time limit, so a stalled request can hang forever and never report an error. Requests should still go out only once, but a stalled one should eventually fail.

Both POST requests in ListNovedadesFragment use a DefaultRetryPolicy of zero timeout, zero retries and zero backoff. The comment says the zero timeout is part of what stops the resend, but zero retries already does that on its own. The zero timeout is passed to the connection, which probably treats it as no limit at all. A POST whose server never answers then never times out, and its error listener never runs. Other fragments use the same pattern, so I am fixing them all together.

I am keeping the retry count and backoff at zero, so each POST is still sent only once. Only the timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I am not picking a custom number because nothing here suggests one. The comment needs rewording so it no longer says the zero timeout is what prevents resends. A test should check that a stalled POST hits the error path after the default timeout and is sent only once.